The product search screen talks to the pull-to-refresh list library through single-letter names such as `d`, `e`, `b_2`, `a_2` and bare `a()` calls. Nobody can tell which call ends a refresh, which one removes the empty-results header, or which one reads or sets the footer's loading state. We want this screen to use the library's descriptive listener, adapter, footer-state and helper API instead, with the same behaviour it has now. The other screens built on the same list library should get the same treatment. That keeps the code readable and lets it build cleanly against the named library API.

Today this activity wires its `LRecyclerView` through types and methods whose names say nothing:

- The refresh and load-more callbacks are anonymous `e` and `d` instances with a method `a()`.
- The wrapper adapter is a `b_2`. It exposes `d()` and `a(view)`, which in the empty-result path are used to drop and then add a header view.
- Every place that finishes a refresh calls `productList.a()`.
- Footer state is read and written through static `com.github.jdsjlzx.b.a_2.a(...)` overloads, with the state enum spelled `LoadingFooter.a_2`.

The behaviour is fine. The problem is that each call site has to be decoded before it can be reasoned about, and the code is tied to those names rather than to the library's named API.

I will do a straight one-to-one renaming and change no logic. Each opaque call maps to its descriptive counterpart:

- `e` becomes `OnRefreshListener` with `onRefresh()`, and `d` becomes `OnLoadMoreListener` with `onLoadMore()`.
- `b_2` becomes `LRecyclerViewAdapter`. Its `d()` and `a(view)` become `removeHeaderView()` and `addHeaderView(view)`.
- `a()` on the list becomes `refreshComplete()`.
- The static helper becomes `RecyclerViewStateUtils.getFooterViewState` and `setFooterViewState`, keeping both the four-argument-plus-context overload and the two-argument one.
- The enum becomes `LoadingFooter.State`.

I am deliberately not restructuring the empty-view handling or the paging logic while I am here. Mixing behaviour changes into a rename would make regressions hard to attribute. The `com.baiiu.filter.b.a_2` interface on the class belongs to the filter library, and I leave it alone.

The edge cases are the paths where the mapping has to be exact, not approximate:

- `showEmptyView` removes the existing header before adding the empty view. That order must survive so headers don't stack.
- In the 4102 success path, the header is removed only when `emptyView` is currently visible.
- The TheEnd footer is set there only when `items.size() > 0` and the adapter already holds at least `total` items. Below `total`, the footer goes back to Normal.
- The 4103 path sets TheEnd without the `items.size()` guard.
- Both error branches, 4102 and 4103, must still end the refresh animation, or the spinner hangs after a failed request.
- In the load-more callback, this screen issues `postSearch` only when the footer state is not Loading.
- The ten passed to `setFooterViewState` and the null click listener stay as they are.

The same library is used in `HomeFragment`, `MyFavoritesActivity`, `CategoryFragment` and probably other screens. They need the identical mapping, or the project ends up half on the old names and half on the new ones. Those files also import `OnItemClickListener` from the library's interfaces package, so it is worth checking whether any adapter click wiring there used an opaque name too. The shared `LoadingFooter` import stays, but every `a_2` state reference in those files has to move to `State`. I also need to check that no remaining call site anywhere still uses the old helper.

A test should pin down the observable behaviour the rename must not disturb:

- Pulling to refresh triggers a search with page 0 and request code 4102.
- A load-more while the footer is Loading issues no request.
- After a successful page where the adapter count reaches `total`, the footer shows TheEnd. Below that, it returns to Normal.
- An empty result shows the empty view as the sole header, with the expected message.
- A request error on either code ends the refresh state.

Beyond that, the main check is simply that every affected screen compiles against the named API and that a manual refresh and scroll-to-end behave exactly as before.